On the participation form, attaching a voucher photo can crash the screen. If the system destroys the activity while the camera app is open, the saved capture location is gone when the user comes back, and the photo is lost. The result handler also uploads unconditionally. If compression yields no file, or the storage client is not ready yet, it fails. Taking or picking a photo should survive the activity being recreated. When an upload cannot start, the user should get a short "upload failed" message, not a crash.

Today `mCameraImagePath` and `mCameraUri` exist only as fields. When the camera intent is running, the system may kill our activity and recreate it before `onActivityResult` arrives. The fields come back null, and the capture branch has nothing to compress or upload. The fix is to write both into the bundle in an `onSaveInstanceState` override. `onCreate` reads them back when `savedInstanceState` is non-null, before `setContentView` and the ButterKnife bind, so they are set before any result handling. The path goes in as a string and the Uri as a parcelable, since Uri already implements Parcelable. I prefer this to a retained fragment or a preference because the state is short-lived and belongs to this instance.

The second problem is in the two subscribe callbacks, one for the camera path and one for the gallery at request code 10. Both call `files.get(0).getPath()` and `ossUploadVoucher` with no checks. Compression can return an empty or null list. After recreation, `oss` is probably null as well, because it seems to be set up only once the STS token comes back. I guard on all three conditions. When any fails, I show `ToastUtils.showShortToast` with `R.string.image_upload_failed` and return. I still need to confirm that the string resource exists and add it to every locale if it does not. The loading dialog still closes on its fixed timer, so it needs no extra handling here.

Tests should rotate the screen, or use "don't keep activities", while the camera is open. The photo should still upload on return. With `oss` forced to null, or with compression returning nothing, the screen should show the toast and not crash.